When a string with Windows-style "\r\n" line endings is turned into a JavaScript array literal, every element after the first starts with a stray newline. Each "\r\n" pair should count as one line break, just as a lone '\r' does, so the array holds clean lines.

Right now the loop in StringUtil finds each '\r' and emits the text before it as a single-quoted element. It then resumes just past that '\r'. With "\r\n" input, the '\n' stays at the front of the next element. The old comment notes that jsUniCode leaves it raw, so the output array carries line-break characters that callers don't expect. The fix is to skip one '\n' right after the '\r' when moving the index. I use a_string.startsWith("\n", idx + 1), which returns false at the end of the string, so I need no separate bounds check. Splitting on '\n' as well would change how lone newlines behave, so I only absorb a '\n' directly after a '\r'. The other StringUtil has the same loop and gets the same skip, so the two stay consistent.

A test should check several cases. "a\r\nb" should give two elements, 'a' and 'b'. "a\rb" should be unchanged. "a\r" and "a\r\n" should both end with a last empty element. "a\r\n\nb" should skip only one '\n', leaving the second one to start 'b''s element.